The call screen configuration DAO is written against opaque, unreadable types such as Oe.f_2, Ke.v_2, Ab.n_2 and androidx.room.G_2, not the real Kotlin coroutine and Room/LiveData APIs. That makes its suspend signatures and the observable it returns hard to read and hard to call from Kotlin. Its interface and implementation should use the standard coroutine continuation and Unit types. Its reads should go through the normal Room suspending helpers, and observeAll should return a LiveData of the configuration list. Behaviour stays the same.

Today CallScreenConfigDaoImpl sends insert, deleteAll and deleteById through Ab.n_2.f. Each call passes the database, the completion, a callable such as DialogLambda, androidx.room.W_2 or DeleteCallScreenConfigByIdQuery, and then the flags false and true. The completions are typed Oe.f_2<? super Ke.v_2>. observeAll calls getInvalidationTracker().b with the "callscreenconfig" table and a CallScreenConfigQuery, and it returns androidx.room.G_2. The same pattern runs through the sibling DAOs, AssignedContactsDao, CategoriesDao and NotesDao, so I am moving them together. The CallScreenConfigDao interface is being retyped to Continuation<? super Unit> and LiveData<List<CallScreenConfig>>, so the implementation has to match.

For the writes I call DBUtil.performSuspending. The argument order differs from the old helper: the database comes first, then the two booleans, then the callable, then the continuation. I keep false and true in that order so the readOnly/inTransaction meaning carries over. The continuation needs a raw cast to Continuation to satisfy the generic signature. For observeAll I use the tracker's createLiveData with inTransaction set to false. The table list stays exactly "callscreenconfig", because the comment depends on inserts and deletes on that table invalidating the observer. The implementation returns raw LiveData, which still satisfies the interface's parameterised return type, with an unchecked warning the file already suppresses.

The callables themselves do not change. A test should check three things. Insert followed by observeAll emits the new row. deleteById and deleteAll cause a fresh emission. All three suspend functions complete with Unit on a write transaction.